Two public fields on Car have names that say the wrong thing. The racer's distance along the track is called posY, but it is the horizontal coordinate: it is written into the record's X cell, and the camera scrolls horizontally from it. The flag for the "one lane down" key is called maxSpeed, although it only moves the car down a lane and has nothing to do with speed. These names keep misleading anyone reading the car, scene or test code. Both fields should get names that match what they do, with game behaviour left exactly as it is.

Right now Car keeps `posY`, set each update as `distance / 16`. It is used to look up the ground height and the tile, to check the finish line, and it is stored with `records.setCellX(cell, posY)`. Lane goes to `setCellY` and air height to `setCellZ`. So `posY` really is the X axis of the record. GameScene agrees: it computes `scrollX = cars[0].posY - 40` to keep the player 40 pixels right of the view's left edge. The field name is the only thing that calls this Y.

The `maxSpeed` flag has the same problem. The comment on Car already says moveUp goes one lane up and the other flag goes one lane down. In update, `maxSpeed && lane > 0` lowers the lane, and the flag is cleared next to moveUp. GameScene sets it from key cases -2 and 56. I find no place where it affects speed. CarTest even sets `maxSpeed` to test a lane going down. The new names should be `posX` and `moveDown`, so the pair reads as moveUp and moveDown.

The simplest way would be to leave the fields alone and add comments, but the names are public and show up in GameScene, GameDriver and the tests. Every reader there would still see the wrong word. An accessor that wraps the old field just adds another layer. A plain rename keeps each use a direct field access, as it is now. The values, the comparisons and the order of updates stay the same, so nothing else needs to move.

Every reference has to change in the same pass, or the build breaks. In Car that covers the declaration, the distance-to-position step, the `groundAt` calls including `groundAt(posX - 1)` for the slope, `fall(posX)`, `tileAt`, the finish clamp that sets position to `map.finishLine * 2` and resets distance from it, `setCellX`, and the look-ahead loop bounded by `posX + LOOK_AHEAD`. Also in Car: the lane branch, the reset after the switch, and the field comment. In GameScene that means both scrollX assignments, the key handler, and the comment saying moveUp and the down flag stay set after release. GameDriver passes the position to `laneFor`. A full-project search for `posY` and `maxSpeed` should turn up nothing left over. There may be other Car users outside these files, and that still needs a check.

One thing to watch is that search-and-replace does not touch lookalikes. `getCellY`, `setCellY` and `scrollX` should stay as they are, and so should anything with "speed" in it, such as the `get(car, "speed")` reflection lookup and the `speed` field. Reflection lookups of the renamed fields by string would fail only at run time, not at compile time. The tests use `field(car, "map")`, `"speed"` and `"height"`, so none of them refer to the renamed fields.

In CarTest every use switches to the new names. The assertions and numbers stay the same: stopped at 0, lane moving 0 to 3 and back to 2, the ramp window 650–714, the obstacle window 2375–2407, the fallen car getting up at 2407, the gap of 22 between racers, the finish order. Since behaviour does not change, the existing tests passing without any change to expected values is the proof. The lane test still checks that the down flag is cleared by update.